SettingsActivity handles permission results and activity results by matching bare integers: 1 and 2 for the write and read storage permission requests, 14 for the restore picker, and 80 for the file picker it launches itself. A reader cannot tell what these numbers mean, and nothing guarantees they still match the codes the settings fragment uses when it starts these flows. Every request code should be referred to by a descriptive name, shared with the fragment, so the two sides cannot quietly drift apart. Backup, restore and permission behaviour must stay exactly as it is today.

Right now SettingsActivity does its dispatch on magic numbers. In onActivityResult, 80 means the FilePickerActivity result, whose "file_path" extra is read and handed to ExportImportOperation. 14 means a restore result that carries a Uri in data. In onRequestPermissionsResult, case 1 is the write-storage grant and case 2 is the read-storage grant. On an explicit grant, case 2 launches FilePickerActivity with code 80. The codes for 1, 2 and 14 are probably originated by SettingsFragment, so the activity and the fragment have to agree on raw integers that nothing ties together.

SettingsFragment is the natural owner of these names, since that is where the flows begin. I'll reference SettingsFragment.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, REQUEST_CODE_RESTORE and REQUEST_FILE_PICKER from the activity, and I'll import the fragment class to do it. Declaring a second set of constants in the activity would only duplicate the numbers and bring back the drift risk. I need to check that the fragment's companion object exposes all four names with the same values it uses today: 1, 2, 14 and 80. The picker code 80 is started from the activity itself, so it must get the same name both where it is launched and where it is matched. The comment that mentions code 80 should describe REQUEST_FILE_PICKER instead.

Behaviour has to stay the same. The when branches in onRequestPermissionsResult must still be distinct constant values; if two names ever shared a value, Kotlin would take the first matching branch and shadow the second. The existing guards also stay as they are. The non-null assertion on data in the OK path is one, and the grantResults emptiness check in the read-permission case is another. Alongside this, other files swap the literal 0 mode in getSharedPreferences for Context.MODE_PRIVATE, and the keycodes in MainActivity.onKeyUp for KeyEvent constants, in the same readability spirit.

A test should pin the constant values to 1, 2, 14 and 80, so that a renumbering is caught. It should also check that granting the read permission starts FilePickerActivity with REQUEST_FILE_PICKER, and that a RESULT_OK for that code reaches the restore-from-path branch.